The interstitial custom event for AdMob takes the ad label from the AdMob or Ad Manager web UI through a parameter named only `s`. This makes the method hard to read and leaves the Javadoc tag pointing at a meaningless name. The parameter should have a name that says what it carries, and the docs should match it, with no change in behaviour.

In `requestInterstitialAd`, the third argument is the server label. The code assigns it to `mAdUnit` and passes that to `setAdUnitId` on the new `InterstitialAd`. Because the argument is called `s`, a reader has to check the Javadoc to learn that it is the ad unit coming from the web UI. The `@param s` tag is also out of line with the descriptions in the other tags. I am renaming it `serverParameter`, which is the usual term for this value in the Google custom event interface. This keeps the Javadoc tag, the method signature and the assignment consistent.

This is a rename only. Java binds overrides by type, so `@Override` still matches and callers are not affected. The same kind of readability cleanup is going into other classes, such as renaming locals in DeviceUtils and inlining temporaries in LBGoogleFamilyUtils. No new test is needed. Existing interstitial load tests should keep passing, and they should show that the value passed in still ends up as the ad unit id.